When the live status changes, the main screen's tabs are built again, but every earlier build is still active. Tab taps and page swipes end up driven by several stale listeners and mediators at once. Rebuilding should leave only one working set, with no duplicated reactions to selection.

Right now setupTabs adds an OnTabSelectedListener to binding.tablayout and attaches a new TabLayoutMediator between the tab layout and binding.viewpager every time it runs. Neither is kept or removed. According to the comment I'm adding, a status change calls setupTabs again, so each rebuild stacks one more selected-text listener. It also leaves the previous mediator attached, and that mediator still has its own adapter and page-change callbacks, so selection handling and tab regeneration run several times.

I'll store the mediator in a nullable field. Before rebuilding, I detach it and clear the tab layout's selected listeners. The field is nullable so that the first call does nothing. Clearing all listeners is simpler than tracking the one listener object, but it also drops any listener added elsewhere, so I should check that nothing else registers one. A test should call setupTabs twice and confirm that one tab selection updates the text exactly once and the tabs still follow the pager.